The delayed-progress helpers name their show and hide callbacks differently at each call site. Examples are onShow/onHide, startLoading/stopLoading, onDelayedStart/onEnd, and onFinish for the coroutine variant. Callers should use one consistent pair of names, showProgress and hideProgress, so the helpers read the same everywhere.

In the bonuses view model, applying a promo code goes through the coroutine delayed-progress helper. The action comes as the first lambda, then the show callback positionally, then onFinish to clear the submitting flag. The Rx variants in the presenters take the same kind of callbacks under several unrelated parameter names. I'm aligning the coroutine helper with the others: it becomes withDelayedProgressAsync, with the show callback first, hideProgress named, and the work as a trailing lambda. That follows Kotlin convention and reads like the Single/Completable helpers. Renaming only the parameters and keeping the old argument order would leave the block-first shape that stands out from the Rx helpers.

The behaviour has to stay the same. setPromoCodeSubmitting(true) shows the progress after the delay, setPromoCodeSubmitting(false) runs when the request finishes or fails, and the result is still awaited before the alert effect is sent. The helper's definition and the other callers, including other coroutine call sites, still need updating and a check. A test should confirm that the submitting flag resets on both success and failure.